The dialog helper class is cluttered with casts the compiler no longer needs. The button lookups wrap findViewById results in a View cast before attaching click listeners. The lottery condition loops cast each condition entry to LotteryItemBean before reading its code, and that import exists only for those casts. The IDE flags all of these as redundant, which adds noise and hides real warnings. The wanted result is the same dialogs and the same lottery row logic, without the unneeded casts and without the import that only they used.

In the dialog class, two click-listener setups cast the findViewById result for R.id.tv and R.id.tv_cancel to View before calling setOnClickListener. findViewById already returns a View, so those casts add nothing. In the two lottery dialogs, the loops over getConditionList() cast each entry to LotteryItemBean to read getCode(). The code then decides which row appears: 208 for follow, 217 for subscribe, 218 for guard, 219 for the fan badge. Nothing else in the project needs to change for this, so getConditionList() probably already returns a list typed to the item bean. That makes the cast redundant too, and the LotteryItemBean import is used only by these two casts.

The fix is to drop the casts and call the methods directly on what the lookups return, then remove the import that nothing uses anymore. I'm not adding a local variable for each condition entry or rewriting the loops as for-each. The index loop and the code comparisons stay as they are, so the follow, subscribe, guard and badge branches cannot change meaning. I'm also leaving alone the comment that says the condition list is read without a type. It deserves a later look, since it no longer describes the code.

This should not change behaviour, because the same methods run on the same objects. Because the change is only to casts and an import, the main check is that the project compiles without them, which confirms the list is really typed. A manual check should open both lottery dialogs and confirm that the follow and subscribe rows still appear under the same conditions. It should also confirm that the tv and tv_cancel buttons still dismiss their dialogs.